The city panel still calls the clan city page through several older entry points that each drive that page differently, and it drives the page even when its dialog isn't open. The panel should use the page's current calls, running the page only while its dialog is active.

Right now CityPanel reaches into ClanCityPage in three places. The entry-data path calls updateRelationValue. Input state 65 calls finishPhase. The MENU_TABS draw branch calls drawPage. None of these checks whether the page's dialog is actually up. ClanCityPage's API is being consolidated at the same time. CountryPage and GameDialogs are moving to one pattern, getDialogMode() == 1 guarding runKingState, and to renamed setters. So the old names here are probably going away, and these calls have to follow.

For the entry-data path I'll swap in updateRoleStatus with the same three arguments, keeping its place in the sequence after setTrackedState. For state 65 and MENU_TABS I'll use the guarded runKingState call rather than a fresh per-caller wrapper, so every caller treats the dialog mode the same way. In those two branches, any mode other than 1 now does nothing, and that includes -1. CountryPage clears the -1 case itself, and this panel probably needs a look for a matching path.

A test should pin down three things. In state 65 and MENU_TABS, runKingState fires only when the mode is 1. It stays silent otherwise. The entry-data update still reaches the page with the same parameters.